The recording SDK repeats the same literal strings in many classes. The fallback record directory suffix "/sdkrecord", the config file name "config.properties", the raw "power" system-service name, broadcast action and extra names, intent extra keys, and bare API-level numbers are all typed out by hand. If one copy changes and another does not, record paths, config lookups or broadcasts quietly stop matching. Each of these values should be defined in a single place that every user refers to, and the behaviour must stay exactly the same.

In CCRecordManager, init fetches the PowerManager through getSystemService("power"). Two places build the recording directory. Each first tries /sdcard/ccvoice/sdkrecord, and if that is not an existing directory it falls back to AppConstants.DIRECTORY plus the literal "/sdkrecord" and creates it with mkdirs when it is missing. The mixer and codec path lookup loads AppConstants.NETWORK_PROPERTIES_PATH + "/" + "config.properties". RecordFloatWindowManager and CCRecordConfig hard-code the same file name, and RecordFloatWindowManager also repeats the "/sdkrecord" suffix. Nothing is broken yet, but the fallback path has to be identical everywhere, or one component writes recordings where another will not look.

I'm keeping the change to a straight substitution. "power" becomes Context.POWER_SERVICE, which is the framework's own constant for that string. The "/sdkrecord" suffix becomes AppConstants.CACHE_SDK_RECORD_DIRECTORY, and that constant must include the leading slash because it is concatenated directly onto DIRECTORY. "config.properties" becomes AppConstants.NETWORK_PROPERTIES_FILENAME. AppConstants already exists and is already used by this code, so it is the obvious home for these values, and I won't scatter them as per-class fields. The hard-coded "/sdcard/ccvoice/sdkrecord" first candidate stays a literal for now.

The related files get the same treatment. INTENT_NEW_RECORD and its result key are shared by the sender and the receiver. RECORD_TITLE, RECORD_DESC and RECORD_TIME are used by PublishActivity and RecordManageActivity. Numeric API levels become Build.VERSION_CODES names. The service now reports CCRecordManager.VERSION instead of "2.0.7", so VERSION must still equal that value. Each new constant must hold exactly the old string, because saved instance state and intents depend on those keys. A test should pin those values and confirm that the fallback directory path comes out the same as before.